ItemList is the repeated-item message class. It is written against a set of proto helper types (ExtendableProtoMessage, ProtoInput, ProtoOutput, ProtoWire, ProtoUtils) and declares the exception type zzfjl from com.google.android.gms.internal. It needs to compile and work on the standard protobuf nano runtime, so it can be parsed, serialized and compared with the ordinary MessageNano entry points. Parsing a byte array and writing it back must reproduce the same bytes, with items kept in order and unknown fields preserved. Equality and hash codes must follow both the items and the unknown fields.

Today ItemList extends ExtendableProtoMessage<ItemList>. It sizes each non-null Item through ProtoOutput.computeMessageSize for field 1. mergeFrom takes a ProtoInput and grows the items array using ProtoWire.getRepeatedFieldArrayLength on tag 10. writeTo takes a ProtoOutput and declares zzfjl. equals and hashCode go through ProtoUtils. Each of these helpers has a direct counterpart in the nano runtime: ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano. The message logic is already shaped the way nano expects, with cachedSize and unknownFieldData, a readTag loop and repeated-field array growth.

So I swap each type and helper for its nano equivalent and change nothing in the logic. I could write a thin adapter layer that keeps the Proto* names on top of nano, but that only keeps unclear names alive for no gain. Extending ExtendableMessageNano directly also lets MessageNano.mergeFrom and toByteArray drive the class. The method signatures must match the nano base class. mergeFrom therefore takes CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo takes CodedOutputByteBufferNano and throws IOException instead of zzfjl.

ItemList relies on Item, so Item needs the same treatment. It must be an ExtendableMessageNano with an emptyArray() helper. It has no known fields, so its mergeFrom only stores unknown fields, which still round-trips every byte. Its equals and hashCode compare unknownFieldData. I still need to look at whether other callers use the old Proto* types, and whether the unchanged body of mergeFrom, which I expect reads items with readMessage, stores unknown tags through storeUnknownField in its default branch.

Tests should pin down several things. Wire bytes holding two items, one with a varint field and one with a bytes field, followed by an unknown top-level varint, should parse to exactly two items. Each item should serialize back to its own bytes. The whole list should serialize to the original input, and getSerializedSize should equal the input length. Items separated by another field must be appended in order. Equal inputs must give equal objects with equal hash codes. Dropping the unknown field, or changing one item's content, must break equality. Two empty ItemLists must compare equal, which covers the null-or-empty unknownFieldData branch.